The coin-signal list screen still sends its paged "show" and "search" requests to the old shared base URL, and it fills the "ag" form field from a session value that is no longer the one the server expects. The rest of the app is moving its market calls to the dedicated market endpoint. This screen should do the same, using the common agent value, so that the list and its search keep loading like the other market screens.

Both request builders in activity_list_arz_signal build the URL as activity_main.baseUrl plus PopupHelper.actionParam, the action name ("show" or "search") and PopupHelper.pageNoParam with the incremented counter. Their getParams send user_name, token, body and "ag" taken from AppSession.agent. The sibling screens that go with this work, CoinListFragment and ArzFavoriteAdapter, now point market actions at activity_main.marketUrl. NewsAdapter2 moves to newsUrl and sends AppSession.ag for "ag". This screen still goes to the old base and reads a different session field. So it either hits the wrong backend or sends an agent value that does not match what the other screens send. I only swap the host constant and the session field and leave the rest as it is. The action names, the order of the counter increment (page 1 first) and the POST form body stay the same, as does the search keyword read at send time.

I could copy the rest of the session fields by hand again, but keeping one field, AppSession.ag, matches the other callers and avoids drift. Whether AppSession.agent is still used anywhere else, or can be dropped, needs a check across the project. A test should confirm that the show request for page 1 and the search request for page N both go to marketUrl with the right action and page. It should also confirm that the "ag" param equals AppSession.ag.